The catch-phone notice on the lock window closes by itself when its progress animation ends. It also prints debug output and stack traces to stdout. The notice should stay up until the user taps "我知道了" or "不再提示", and the debug noise should go.

Right now LockWindowDialog attaches an AnimatorListenerAdapter to progressAnimator in its init block. When the animation ends, that listener prints "ANIM END", dumps a stack trace to System.out and calls dismiss(). show() also prints "DLG SHOWN". So the notice disappears on a timer, whether or not the user has read it. The stray println calls look like leftover debugging. I'm dropping the end listener completely rather than changing it, because the buttons already call dismiss() and the LockWindowDismissListener still handles teardown.

progressAnimator still starts in show(), so the doc comment should now say only that progress runs from 0 to 1 while the notice shows. The Animator and AnimatorListenerAdapter imports become unused. Other listeners on progressAnimator elsewhere probably need a check. A test should confirm the dialog is still showing after the animation finishes and closes only from a button. The related RegularLockTest also needs its debug printing removed, and it should wait on adapter.getData().size == 2.